The perf injection module hands out providers with the wrong types. The config provider yields LocalizationOptions and the service provider yields SeriesStyle, but the performance code needs Firebase Remote Config and a datatransport TransportFactory. The providers should carry those real Firebase types so consumers get usable dependencies.

Today PerfModule holds configProvider as Provider<LocalizationOptions> and serviceProvider as Provider<SeriesStyle>. SwitchingProvider reads those fields: for id 1 it returns configProvider, and for any other id it returns serviceProvider. Each branch calls Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Those element types are unrelated to performance monitoring. Anything downstream that expects a RemoteConfigComponent or a TransportFactory probably cannot use them without casts.

I'll retype the module's fields and constructor to Provider<RemoteConfigComponent> and Provider<TransportFactory>. SwitchingProvider then needs matching local types and imports. The switch logic and the null checks stay exactly as they are, because only the type arguments are wrong. Other consumers of these fields still need a look. PerfProvidersTest has to build the module with the new types. The null check applies to the provider object, not to what it supplies, so a stub TransportFactory provider that returns null is still fine. The test should pin down that each id returns the same provider instance stored in the module.